The click and long-click handlers in the server list's view holder each keep their current state in a local variable called `owo`, and the comments beside them repeat that name. The name says nothing about what the variable holds, which makes these handlers harder to read and review than they need to be. Please give it a name that says it is the state of the handler's state machine, and keep the comments in step. What a tap or a long press does must stay exactly as it is today.

Each handler in the view holder works the same way. `onClick` starts a string variable at a fixed value, then loops over a switch keyed on that string's `hashCode()` XORed with a few constants. One case calls `itemClickListener.onItemClick(model.getServerPosition())` and moves to the next value. Two other cases only move to the next value. One case returns, and the default case continues. `onLongClick` follows the same pattern with its own constants. One of its cases calls `itemClickListener.onItemLongClick(getAdapterPosition())`, and the nearby comment notes that the handler returns true so the long press is consumed. In both handlers the variable is named `owo`, and it is unclear what that name is meant to convey.

The problem is only the name. The comment above each loop already calls it a "State machine keyed on the hash of the current state string", and the variable is that current state, so I will call it `state`. ServersActivity already uses `state` for a local in the same switch-over-hash role, so the files will match.

I will not rework the loops into plain direct calls here, even though that is the obvious larger cleanup. Each case label is a value computed from the exact contents of a string literal, and changing one side without the other would quietly send control to the default branch. A rename changes nothing the compiler sees beyond a local symbol. The request is also explicit that behaviour must stay the same. Any structural change deserves its own review with tests around it.

The main thing to protect is the string literals. Every assignment has to keep its value character for character, because `hashCode()` on those values picks the case. Only the identifier changes in the declaration, the switch expression and each reassignment. I also need to edit the two comments that mention `owo`: "recomputed from owo on each pass" and "with owo unchanged". The variable is local to each anonymous listener method, so the two renames cannot clash with each other. I still need to check whether the view holder or the listener classes have a field named `state` that a local of that name would shadow. If one exists, a later edit could confuse the two, and I would pick another name.

The same readability pass is happening in ServersActivity and ServersDialog. In ServersActivity the first five numbered menu-item fields become searchMenuItem, addMenuItem, editMenuItem, deleteMenuItem and leaveMenuItem. In ServersDialog the listener parameters get names such as `position`, `name`, `server` and `message`. None of that touches this class's calls into `itemClickListener`, whose method names stay as they are, so nothing else needs to change for this file.

A test should lock in the observable behaviour, so the rename can be checked against it. A tap should call `onItemClick` once with the bound model's `getServerPosition()`, and then `onClick` should return. A long press should call `onItemLongClick` once with `getAdapterPosition()` and return true, so no extra click is delivered. The tap test also needs the model bound before the click, as the existing comment requires. If those tests pass both before and after the rename, the change is purely cosmetic, which is the intent.